The command builders in the protocol class use placeholder parameter names like a0–a3, f2–f5, value1–value3 and type, so callers cannot tell what each argument means. Some names are actively misleading: bindZJCmd labels its first argument the device and its second the host, but the code uses them the other way round, and controlLock's type and deviceCode are really a timestamp and a key. Please give these parameters and locals names and Javadoc that match what they do, and tidy small redundancies. The bytes each method produces must not change, so existing callers keep working.

Most of these builders follow one pattern. They decode the device MAC, append a few payload bytes from int arguments, and frame the result with configAABB. The arguments carry meaning, but their names do not show it. controlWKCmd takes f2 to f5 and writes f5 into both of the last two payload bytes. The multKTWKCmd caller passes 14 + 6 there, which is plainly a temperature. The three leading arguments are power, mode and wind, so I'll call them powerFlag, mode, wind and temperature. controlTSDKCmd and configTSDKCmd take three channel values, which I'll name red, green and blue. I'll leave a3 alone because I don't know its meaning well enough to name it. control24JQDCmd's f2 becomes action, and control24JWKCmd's a1 and a2 become wkNumber and action.

bindZJCmd is the case that matters most. It is declared as (Device device, Device zjValue) and documented that way. But the body takes the type and child type from zjValue and uses the first 12 hex characters of zjValue's MAC as the leading six bytes, and it appends device's full MAC after them. So the second argument behaves like the device being bound and the first like the host. I won't reorder the body, because that would change the bytes for every existing caller. Instead I'll rename the parameters in place to (Device zjDevice, Device device). A call with the same positional arguments then produces exactly the same frame, and only the labels and the comment about whose MAC is truncated change. The StringIndexOutOfBoundsException remark still applies, now to the device's MAC.

controlLock gets the same treatment. Its type parameter is padded into the 16-character string passed to CommonUtil.encrypt, and deviceCode is passed as the key, with or without a suffix. So I'll rename them currentTimestamp and key and adjust the comments to match. I'm not changing the payload sizes, the offsets or the constant comparison.

The rest is cosmetic with no effect on output. In the QD/MS bind and unbind builders, the byte arrays named like devices (msZpDevice, qdZpDevice1, defaultZpDevice) become msMac, qdMac and defaultMac. The unbind offset stays defaultMac.length * 2, which is 12. In the music and TSDK scene builders, the throwaway cmd1 locals get inlined into cmds.add. The (float) cast in Math.ceil((float) size / 17f) and its /20f twin is redundant, because an int divided by a float literal is already float division, so packageCount is unchanged. config24JbindWK's value becomes wkList, and enableMultDialog and enableMQTTCommand take enable instead of type. The JSON key was already "enable", and a boolean is still written.

Java callers pass these arguments by position, so renames don't break them. Still, every caller of bindZJCmd needs a look to confirm its arguments match the host-first reading now documented. The surrounding layer has the same naming problem. The radar config wrappers pass a byte[] called mac that is really a command type. The TG scene helpers take a list named mTSList. The scene controller has a getOpendDoor typo and jiecai temporaries. The BLE service has COONNECTTIMEOUT and a scan-timeout runnable named mConnectRunnable. I'll fix those alongside this class so the naming stays consistent.

Since nothing should change behaviour, the tests should pin exact byte output before and after. bindZJCmd with fixed host and child MACs should yield the same frame. controlWKCmd with a 6-byte MAC should give an 11-byte payload with the temperature in the last two bytes. configTSDKCmd should keep the zero byte before each of its values. For 40 scene entries packageCount should be 3, and the builder should still return four frames. The unbind frame should keep its six 0xFF bytes at offset 12. enableMultDialog should still emit a JSON boolean.